PushScreen calls three helpers on AppUiKt by names that no longer match the Kotlin UI helpers: addWeekdayCheckboxes, addMonitorFlagCheckboxes and updateRepeatButton. Callers across the app are being moved to the current helper names. This screen must follow so that it compiles, and so that the weekday boxes, monitor-flag boxes and repeat summary work as they did before.

PushScreen builds the weekday checkboxes under the "haf_push_repeat_description" header. When a condition holds, it also builds the monitor-flag checkboxes under "haf_push_monitorflags_description". In onResume it refreshes the repeat button from the subscription. All three go through static AppUiKt functions whose names are out of step with the helper file. Other callers are switching to the same set of names, such as showToastOnUiThread, getRequestErrorText and getOfflineHint. So I update these three calls to addWeekdayCheckBoxes, addCheckBoxes and updateRepeatSummary.

The arguments stay exactly as they are: context, container, subscription, the box list and the save button for the checkbox builders, and context, subscription and repeatButton for the summary. I am not adding wrappers or aliases, because every call site is being moved in one pass. I still need to check that the signatures of the renamed Kotlin functions match these arguments, and that no other Java caller still uses an old name. A build, plus a manual check that both checkbox groups appear and that the repeat summary refreshes on resume, covers it.